On the C2C user info screen, the praise rate shows as a bare number such as "98.50" when a user has ratings. With no ratings it shows "100.00%". Whatever the counts are, the rate should always carry a percent sign so users read it as a percentage.

In C2CUserInfoViewModel, when praise plus negative count is zero, rate is the literal "100.00%". Otherwise it is the output of NumberUtils.intelligentNumberSaveTwoZero applied to the praise share times 100.0. That output is probably just the formatted number, with no "%". So the two branches give inconsistent strings, and only the zero-rating case looks like a percentage.

I will wrap the computed value with String.format("%s%%", ...). The "%" is then added in the one place where it is missing, and the arithmetic and the helper stay untouched. Adding the sign inside the helper instead could affect its other callers, and I would need to check them first. After this, the rate string already contains "%". Whatever renders it needs a look, so a second "%" is not appended in a layout or binding. A test should check that a 1-praise, 1-negative user gives a string ending in "%", for example "50.00%", assuming the helper keeps two decimals. It should also check that zero counts still give "100.00%".